The editor windows fail to load because the syntax-highlighting classes and the ShowObjectsResources bundle are looked up by names that no longer resolve. JavaEditor and its sibling windows need to find the jEdit text area and Java token marker under their current packages, and to find the resource bundle under its package-qualified name. Without that, the editors cannot open or show localized text.

Right now JavaEditor imports JEditTextArea and JavaTokenMarker from the unnamed package. Its constructor loads the bundle with ResourceBundle.getBundle("ShowObjectsResources", Locale.UK), a bare name that only resolves if the properties file sits at the classpath root. The jEdit classes now live in org.syntax.jedit, and JavaTokenMarker is in its tokenmarker subpackage. The resources probably now sit under the unnamed package, so the bare lookup would throw MissingResourceException. The constructor runs the lookup before initEditor(), so that failure would stop the window from opening at all.

I am only fixing names, not behavior. I switch the imports to the org.syntax.jedit classes and qualify the bundle as "unnamed.ShowObjectsResources", keeping Locale.UK. The same edits go into JDBExplorer, PLSQLEditor, DesktopFrame, JExplainPlan and the other SQL windows. SQLTokenMarker stays in unnamed. A test should build a JavaEditor and confirm that the bundle resolves and the text area is created.